The application wires up the OpenAPI and Swagger UI handlers at startup, but they do not seem to be routed anywhere, so nothing answers on /openapi or /swagger-ui. I want the OpenAPI document served at /openapi: YAML by default, and JSON when asked for with a format query parameter (any case) or an application/json Accept header. Swagger UI should be served under /swagger-ui/, and a bare /swagger-ui should redirect there. When either feature is disabled in config, its path should answer 404. Tests should cover all of this over real HTTP.

At startup the application runs a fixed array of StartupTask instances. SmallRyeOpenApiProcessor and SwaggerUiProcessor each build a handler and put it in the startup context, and SyntheticBeansProcessor$initRuntime runs last. Nothing then puts those handlers on the Vert.x router, and probably no HTTP server is started at all. So the handlers exist but cannot be reached. The OpenAPI handler also reads its document from Arc, and BeansProvider registers no OpenApiDocumentService bean, so that bean has to be added as a SupplierBean too.

I'll add a final startup task that puts /openapi and /swagger-ui* on the router from the context and then calls finalizeRouter and startServer. It has to run after every other task, so it goes at the end of the array. I could register each route inside its own processor task instead, but the router has to be complete before the server starts, and one last step makes that order explicit. The /openapi route must be BLOCKING, because the Arc lookup cannot run on an event loop. Swagger UI only serves static content, so NORMAL is fine for it.

The tests should check the behaviour the user sees. An unknown format such as xml falls back to YAML with Content-Type application/yaml;charset=UTF-8. format=JSON works in upper case. An Accept of application/json alone gives JSON. For Swagger UI, /swagger-ui redirects with Location /swagger-ui/, the index page points at '/openapi', the bundle returns 200, and an unknown asset returns 404. I'll add a small static get helper on the test class, aimed at port 18080, so that a separate test can start the application with both features disabled and reuse it to check for 404s. That port is probably set where this test class starts the application, and that still needs a look.